Our Compose restart lambdas, such as the leaderboard shimmer placeholder, compute their changed flags through an opaquely named runtime helper, `f2.i`. It is unclear what it does. Callers should use the properly named runtime API for updating changed flags so the code reads clearly and stays consistent across the codebase.

The `ShimmerPlaceholderLambda` restart lambda takes the captured `$$changed`, sets bit 0 so the restarted call recomposes instead of skipping, and passes the result through `f2.i` before calling `LeaderboardSkeletons.ShimmerPlaceholder`. The name `f2.i` says nothing about its purpose. The comment beside it and the same pattern at many other call sites show it is the runtime's changed-flags update step. I switch to `RecomposeScopeImplKt.updateChangedFlags`, keep the `| 1` and the arguments exactly as they are, and change the import to match.

The same rename has to reach every other caller, both the fully qualified `androidx.compose.runtime.f2.i(...)` uses and the ones that import `f2`. That includes call sites that pass constants like 1 or 385. Afterwards I still need to search for leftover `f2` references. The result should behave the same, so a test should confirm that restarting the shimmer placeholder still recomposes it rather than skipping, with `enabled` passed through unchanged.